The custom-theme screens need a quick way to confirm that an image path, whether taken from the camera, picked from the gallery or written for sharing, names a real file before it is used. Without that check, a null or missing path reaches the background or share steps.

BitmapLoader currently has one job: it tints a drawable bitmap by drawing it through a Paint with a PorterDuffColorFilter in SRC_IN mode. Paths now come in from several places. BackgroundImagePicker.getPathFromUri can return null. The camera may never write getCameraFile. PreviewImageLoader.load returns null when the view has no size yet or the write fails. Each caller could check for null and for existence itself. I would rather give them one small static helper next to the other bitmap utilities, and I will update the class comment to say it covers this too.

The check treats null as invalid and then calls File.isFile. That means a directory, such as the themes folder itself, is not accepted, and neither is a path that does not exist. The callers in the theme and share screens probably need updating to use it, and that still needs a look. A test should pin down four cases: null returns false, a missing path returns false, a directory returns false, and an existing regular file returns true.